The view setup in the video detail screen, and in the parallel detail and full-screen detail activities, still writes an explicit cast on every view lookup: `(TitleBar)`, `(ImageView)`, `(ProgressBar)` and so on. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the code, draw lint warnings, and make it easy to leave a stale type behind when a layout widget changes. Please clean up the lookups so they read simply, without changing which view ends up in which field or how the screens behave.

Right now `initViews` calls `ViewInjector.bind(contentView)` and then fills each field one lookup at a time. Some lookups go through the activity's `findViewById` (title bar, loading state view, title, source and favorite-count text, the favorite, share and play buttons, the guide layout). The others go through `contentView.findViewById` (recycler view, float container, player view, loading and buffer progress bars, player mask). Every lookup has a hand-written cast to the field's type. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the casts and leaving everything else alone. Each lookup keeps the same receiver, the same ID and the same field. I could switch to `requireViewById` or push more fields into `ViewInjector`, but that would change behavior, such as failing fast on a missing ID or changing when a field gets bound. That is not what this cleanup is for. The same mechanical edit applies to the other detail activity and both full-screen variants. They share the pattern, and fixing only one file would leave the codebase inconsistent. Other screens may follow the same pattern and probably deserve a look, but I'll keep this pass to these activities.

There are edge cases to watch. A generic return type only helps if the field is declared as the concrete type it holds. If any field is declared more broadly, for example as `View`, the call sites that use its specific methods would already need a cast elsewhere. I'll check that each field's declaration matches the type the removed cast named, such as `titleBar` as `TitleBar` and `videoPlayerView` as `VideoPlayerView`. The project's compile SDK and support libraries also have to be new enough to provide the generic signature. If they aren't, the build will tell me. A wrong widget type in a layout still surfaces as a `ClassCastException` at the assignment, just as before, so failures show up in the same place.

Nothing about runtime behavior should change, so no new unit test is needed. What I want confirmed is that the module compiles cleanly with no unchecked-cast warnings at these sites. I also want a smoke run of each detail screen showing that the title bar back action, the loading state view, the player and the first-launch guide overlay still appear and respond as they do today.